The service info classes behind the management GUI's services table (WebDAV, HTTP, FTP, SFTP) each claim to implement a common contract, yet every one names its column getters and matching methods differently. The table cannot treat them uniformly. All service rows should answer the same positional column accessors and the same two matching queries, consistently with the resource adapters, so the table renders any service without per-type handling.

Right now WebDavServiceInfo declares ServiceContext. Its column values come from getName, getAddressSummary, getPortSummary and getDescription, and its matching methods are matchesHost and matchesBinding. The sibling classes use yet another vocabulary: getLabel/getHost in SftpServiceInfo, getTitle/getAddresses in HttpServiceInfo, getServiceType/getKeyFile in FtpServiceInfo, and accepts, isBoundTo, isKeyAliasMatch and isSameBinding for matching. A shared interface cannot be honoured while the names diverge. The fix is to have each class implement ServiceInfo, with getFirstColumnValue through getFourthColumnValue plus matches(String) and hasAddress(String, int). The resource adapters are moving to the same positional scheme, with six columns, so services follow that pattern. A map of per-class name translations would only hide the mismatch.

The bodies stay as they are. For WebDAV, matches keeps returning false, the fourth column keeps returning "", and hasAddress keeps comparing against the HTTP binding from the loaded WebConfiguration. The ServiceInfo interface itself needs to declare exactly these signatures, and every caller of the old names in the table model needs updating; I'll grep for them. A test should build each service info and check that the four column values and the matches and hasAddress results equal what the old methods produced.